Several Android listener and callback methods across the list screens still use placeholder parameter names such as arg0, arg1, i and l. This makes the click and retry handlers harder to read. The parameters should get the conventional descriptive names across these screens, with no change in behaviour.

In DocumentosExigidosActivity, the item-click listener takes AdapterView<?> arg0 and reads the adapter through arg0.getAdapter(). The comment right after it explains why that matters: once a header is added, the view's adapter is the header-aware wrapper and the position already counts the header row. A name like arg0 hides that this is the parent AdapterView, which is the point the comment makes. The retry dialog's onClick(DialogInterface arg0, int arg1) is just as opaque. I rename them to parent, dialog and which, following the Android documentation names, so the code reads with that comment. Sibling screens get the same treatment.

This is purely local renaming inside anonymous classes. The bodies keep calling parent.getAdapter() and refresh() exactly as before. The header-offset handling stays as it is. Overrides match by type, not by parameter name, so nothing outside changes. No new test is needed. A successful compile and the existing click and retry flows are enough to confirm it.